The auth loading header code in the onboarding headlines visitor, like several sibling classes, is cluttered with casts that do nothing. Every lookup through NSInject.get is wrapped in an explicit cast back to the class it was just asked for. Resource ids such as drawables and colors are cast to int before being boxed, even though they are already ints. The noise makes short, behaviour-critical code hard to scan. The wanted outcome is the same logic, written without these casts, with no change to what gets put into the card data or when.

Right now the auth loading header block checks whether auth has already failed, using a cast-wrapped call to NSInject.get(AuthFlowHelper.class).hasFailed(). If it has, the block fills in the error title, body, robot logo, the retry and switch-account buttons, and the button colors. Whatever the result, it always writes DK_SHOW_ERROR_VIEW. That last part matters: the comment explains that AuthLoadingCardFilter only updates rows that already contain the key. The resource ids are passed through Integer.valueOf((int) R.drawable...), and the cast there is a no-op. The AuthFlowHelper cast is redundant too, as long as NSInject.get returns the requested type generically, which other call sites probably rely on in the same way.

I'm fixing readability, not a bug. The casts suggest uncertainty about types where there is none, and they make two identical hasFailed() lookups look heavier than they are. I keep both lookups as separate calls rather than hoisting them into one local. Hoisting would be a small semantic change: the helper's state could in principle differ between the two reads, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'm applying it consistently. AuthLoadingCardFilter uses it in load and in the listener register/unregister methods. ClusterCardListVisitor uses it for the LocalDenylistSimulator lookups and for resource-id boxing. CarouselGroupDelegate uses it for the provider lookup, the layout map get and an Integer unboxing from Data.get. StoreArticleLoader uses it for the store lookups. Wherever a cast is dropped, I need the compiler to confirm that the generic return types really infer to the right type. The CARD_ARTICLE_ITEM_LAYOUTS map is one example, and Data.get being typed by its key is another. Anywhere it doesn't infer, the cast has to stay.

Tests should pin down that behaviour is unchanged. When hasFailed() is true, the header data carries the error strings, the logo and color ids, both click listeners and DK_SHOW_ERROR_VIEW set to true. When it's false, none of the error keys are present, but DK_SHOW_ERROR_VIEW is still written as false, so the filter keeps updating the row.